The Room database implementations in the shared-media and search blocks call the small shared DAO helpers inconsistently. The search database still pulls one helper from a separate `roomutil` package. It also builds its schema-validation failure message through a different helper than the shared-media database uses. The helper set is being tidied, so the search database should rely only on the `app.sharedmedia.dao` helpers, in the same way the shared-media database does. Behaviour must not change. Table creation, the checkpoint/VACUUM step after a transaction, and the "Expected / Found" validation message must all work exactly as they do now.

Today `SearchMediaDB_Impl` depends on four helper classes. It imports `roomutil.SqlQueryUtils` only for `queryInTransaction`, which runs `PRAGMA wal_checkpoint(FULL)` after `super.endTransaction()`. When that call returns false, the code runs `VACUUM`. Schema creation passes every CREATE TABLE and CREATE INDEX string to `SqlStatementUtils.execSQL` as one varargs call. When `_infoSearchMedia` or `_infoSearchMediaContext` does not equal the existing table info, the failure message comes from `StringBuilderUtils.concat` over the label, the expected info, "\n Found:\n" and the found info. `TableColumnUtils` is also imported.

The need is consistency across the generated-style database classes. The shared-media side is moving its "Expected / Found" message to `TableInfoStrings.joinTables`. It is also renaming its column helper from `putColumnAndCreateSet` to `putColumn`. The search database should land on the same helper surface. That gives one helper per purpose: joining table infos into a message, running a batch of statements, and running a query inside a transaction. The odd one out is `roomutil.SqlQueryUtils`, which is the only helper import outside `app.sharedmedia.dao`. I move its use to `StringBuilderUtils.queryInTransaction` so all the file's helpers come from one package. The batch executor becomes `SqlStatementUtils.execAll`, a name that says it runs several statements and does not look like the single-statement `execSQL` on the database itself. I still need to check that `StringBuilderUtils` actually exposes `queryInTransaction` with the same contract, meaning it returns false under the same conditions. I also need to confirm that `execAll` accepts the database plus varargs strings.

There is another path: I could keep `StringBuilderUtils.concat` and merely add the new import. That would leave the two databases formatting their validation failures through different helpers. I would rather both call `joinTables` with the same four arguments, so any future change to message formatting happens in one place. Keeping the `roomutil` helper would also keep a dependency that nothing else in this file needs.

The edge cases are about preserving behaviour exactly. The comment before the checkpoint says the VACUUM must come after `endTransaction`. It runs only when the checkpoint helper returns false, and it also runs on the failure path. The replacement helper has to keep that boolean meaning, or VACUUM would run at the wrong times or not at all. `execAll` has to execute statements in the order given, because the unique index `index_search_media_context_id_path` refers to `search_media`, which must already exist. The comments in `createAllTables` say this SQL must produce exactly what `onValidateSchema` expects, so I leave the SQL strings alone. `joinTables` must produce text identical to the current concatenation, including the "\n Expected:\n" and "\n Found:\n" separators, so existing diagnostics read the same.

Other call sites of the old helper names probably exist elsewhere and need the same update. That includes the shared-media database's switch to `putColumn` and `joinTables`, plus any remaining users of `SqlQueryUtils`, `concat`, `expectedFoundString` or `putColumnAndCreateSet`. Whether the old names can then go away is worth a look, but I should not assume it.

A test should pin down three things. First, on a fresh database `createAllTables` creates both tables and both unique indices. Second, forcing a mismatch produces a validation result that is false and whose message contains the class label, the expected table info, "Found:" and the found table info in that order. Third, `endTransaction` always ends the transaction and runs `VACUUM` only when the checkpoint query reports false.